When a head disposes an incoming letter and the server refuses the request (for instance because the step has already been dealt with elsewhere), the error dialog appears. If the user dismisses it and taps "Kirim" again, the refusal message shows up more than once, stacked dialogs pile up, and a loading state can linger. A second attempt after a refusal should show exactly one error message and leave no leftover loading indicator.

In the click handler for the disposition "Kirim" button, every tap registers fresh observers on the view model's responseData, messageData and errorData, each wrapping a new DisposisiLanjutanCallback. Those LiveData objects live as long as the activity, so after a refused first send, the second tap adds a second set of observers. When the error comes back, every observer reacts, so the refusal dialog is shown once per tap so far. This is probably also where the leftover loading comes from, since each callback may change the loading or dialog state on its own. The fix I want is to register each observer only when the LiveData has none yet. I'll use a hasObservers() check instead of removing and re-adding, so the existing wiring and ObserverWrapper usage stay as they are. I'm assuming nothing else observes these LiveData; that still needs a look.

To pin this down I need a way to make the stub server refuse the action: a helper that marks a history step of a letter as done. The test then opens the chooser for letter "8", step "83", picks a subordinate and an action, and fills in the message. It sends, waits for "Permintaan gagal diproses. Silakan coba lagi.", dismisses the dialog and sends again. Then it asserts that exactly one shown dialog is still showing.